When the manager screens cannot load publications or workspace versions, the failure is only logged. The spinner keeps turning and the user never learns what went wrong. If the server has been restarted and no longer knows the stored session, the user is stuck on a list that never loads. The wanted behaviour is that load errors are shown on screen, and that an unknown session sends the user back to the login.

Right now the onError callbacks in PurpleManagerPublicationsFragment and PurpleManagerWorkspaceFragment only call LOGGER.error. progressView stays visible and nothing tells the user anything. The stored manager_session_id stays in preferences, so every later launch reopens the same broken list. I want one helper on PurpleManagerListFragment so both subclasses handle errors the same way. A retrofit HttpException with code 401 means the session is gone, so I log out. Any other error hides the progress and puts e.getMessage() into a new error TextView, which needs an id in the list layout. Logging out should reuse exactly what the logout menu item does, so I move that body out of onOptionsItemSelected in PurpleManagerConnectActivity into a logout() method instead of duplicating the preference removal and back-stack pop.

The test logs in and then deletes the publications fixture. It should see the text "HTTP 404 Not Found" and the progress view GONE. After that it restarts the server, which probably forgets sessions, and checks that a fresh activity ends up on the login's email field.